The state machine classes in com.quasaria.fsm import their base machine, config, FsmState/SideEffect and view model from a scatter of old, inconsistent packages. These now live under the app namespace, so every FSM needs to point at the new locations and build again.

Today OffersDetailFsm pulls BaseStateMachine from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from fsmcore, and StateMachineViewModel from viewmodel. Its siblings use other spellings for the same things: config, core, statemachine, fsmcontract, fsmhost, base, or com.quasaria.fsm.base. The shared types are now consolidated: config and the base machine go to app.fsm.base, the state and effect models to app.model, and the hosting view model to app.viewmodel2. The base machine type there is named StateMachineViewModel.

Renaming BaseStateMachine at every call site would clash with the view model of the same simple name. So I import it with an alias, as BaseStateMachine, and the class bodies stay as they are. The same rewrite goes into each sibling FSM, plus related moves such as Resource and DateUtils. Compiling the module is the real check. The alias must not shadow the app.viewmodel2 import.